The MainActivity observer and similar listeners are cluttered with dead code. Each switch branch re-declares a local copy of the activity field and casts the observed data into a variable that is never read. This adds noise and unused imports, and it triggers lint warnings. The listeners should read cleanly with no change in behaviour.

In MainActivityObserver.onChanged, both switch branches declare a local MainActivity that shadows this.activity. Each also casts data, to Pair in case 0 and to Integer in the default branch, and the result is never used. The calls themselves, updateGameScore in one branch and updateTypeSpinner, updateNavButtons and updateMenuItems(false) in the other, only need the field. I can drop the locals and the dead casts and call the methods on the activity field directly. That leaves the androidx.core.util.Pair import unused, so it goes too. The same pattern is in FragmentObserver, which has an unused Word import, and in the click, focus, spinner and dialog listeners, so I clean them together.

One edge case matters. Removing an unused cast also removes a ClassCastException that would have fired if an observer ever received data of the wrong type. I accept this because the value was never used. Where a cast feeds real logic, it stays. Examples are the Pair in FragmentObserver case 1 and the spinner item casts, whose comment says a mismatched item throws ClassCastException. A test should check that each kind still triggers the same activity calls.